The question preview screen has two resource problems. When the condition that leads to building the answer set is not met, the progress dialog stays on screen and the user is stuck. When a question video download fails partway, the open input and output streams are never closed, so file handles and connections leak.

In the branch that adds the "interviewer" parameter and calls tryMakeAnswerSet(), the dialog is presumably dismissed somewhere later in that flow. When the surrounding if is false, nothing dismisses progressDialog, so the spinner never goes away. I'll add an else that calls progressDialog.dismiss(). I still need to check that no other path dismisses it as well, though a second dismiss is probably harmless.

In the download loop, a BufferedInputStream is opened on url.openStream() and a FileOutputStream on the .mp4 under getExternalQuestionVideoDir(). Both are closed only at the end of the happy path. Any exception in read or write jumps to the outer catch and leaves them open. Adding finally blocks would be wordier than try-with-resources. I'll declare both streams in the resource header so they close on every exit. The explicit close() calls inside can stay, since closing twice is a no-op. A test should force a failure mid-download and confirm the file handle is released, and should also confirm the dialog disappears on the else path.